The playback screen no longer compiles because its calls to the now-playing block, the displayed-programme lookup and the cover image still use their old parameter names, which those components have since replaced. The calls need to match the current signatures. The screen should look and behave as before in both layouts: stacked (centred) and side-by-side with the cover. The cover should still fall back to the track artwork during adverts.

In `ZoneLecture`, the stacked layout calls `BlocEnCours` with `centré = true`, and the row layout, where `PochetteLecture` sits beside it, calls it with `centré = false`. Both pass `titreLourd = true` and `avecSynopsis = true`. `BlocEnCours` now describes its context differently. `horizontal` says which layout it is in, and `courante` probably marks the block as the station actually playing, from which the heavy title and the synopsis are likely derived. So I map the centred case to `horizontal = false` and the row case to `horizontal = true`, pass `courante = true` in both, and drop the synopsis flag. I keep `compact = false`. I'd rather use the component's own vocabulary than keep passing flags it no longer accepts. I'll still check inside `BlocEnCours` that `courante = true` really brings back the synopsis and the heavy title.

`PochetteLecture` calls `emissionAffichee(..., dansLecture = true)`. That flag is now named `z`, and what the name means is unclear. I pass `z = true`, assuming it plays the same role, and should confirm that. `Jaquette` now takes `jaquette` and `s` instead of `url` and `station`. The image logic stays the same: programme image first, then the track cover, with `enPub()` suppressing the programme image. A UI test should pin down three things: both layouts render the now-playing block, the cover shows the programme image when there is one, and during an advert it shows the track artwork.